The group-selection view model builds its group-loading pipeline on classes whose names are unreadable: vnz, vow, vox, vot and wcx, with single-letter methods such as v, c, a and b. Nobody can tell at a glance which call maps, which moves work off the main thread and which subscribes. The code is hard to review and easy to break when edited. I want this file to use the standard RxJava 2 types and operator names, as neighbouring files in the project are being moved to. Loading, filtering, threading, error handling and cancellation in disposeAll should behave exactly as they do today.

loadGroupPage wraps the filtering of groupRt in a vnz built with vnz.a(emitter -> ...). It removes the conversations to exclude and then calls emitter.onComplete(). It then chains .v(toGroupPage), .c(wcx.b()) and .a(vot.a()). It finishes with .b(publishPage, onLoadError), which returns a vox that goes into a vow field through disposables.a(...). The comment above the chain already says the list is mapped by toGroupPage and that b subscribes with publishPage and onLoadError. The emitter has onComplete, and other files use these same names in the same positions. From that, vnz is probably Observable and vow is CompositeDisposable. vox is probably Disposable, v is map and c is subscribeOn. wcx.b() is probably Schedulers.io(), a is observeOn, and vot.a() is the main-thread scheduler.

The problem is readability, not behaviour. So I keep the structure one-to-one: Observable.create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), then disposables.add. I could rewrite the emitter body with fromCallable or split the chain differently. I decide against that because it would mix a behaviour question into a pure renaming. The emitter lambda and its iterator-removal loop stay untouched. The main-thread scheduler comes from taurus.AndroidSchedulers, the same import the other migrated files use, rather than the io.reactivex.android package. Swapping that source is a separate question.

Several things need watching. The order of subscribeOn and observeOn must be kept, so that toGroupPage still runs on the IO scheduler and publishPage and onLoadError still run on the main thread. The vow and vox imports are only removed from this file, so wherever disposeAll uses the field it needs to call the CompositeDisposable method that matches the old one. That is probably dispose or clear, and it still needs a look. Callers outside this class never saw these types, so nothing else should have to change. The comment that mentions b gets reworded to name subscribe.

A test should check that a list with excluded conversations reaches publishPage with them filtered out. It should check that an exception thrown inside the emitter or toGroupPage reaches onLoadError. It should also check that after disposeAll no callback fires for a pending load. These checks should be run with the scheduler hooks replaced by trampoline schedulers.